The bookmark search watcher in the bookmark management screen does not line up with the rest of the screen. It calls string helpers whose names make their purpose unclear. It also reads views from SearchRefreshBinding under names that differ from the ones the screen's click listener uses for the same layout, such as the search field the clear button empties. Typing in the search box should trim the query, match bookmark titles without regard to case, toggle the clear icon, and show the list or a "no results" message. It should do this against the same views the rest of the screen uses.

Today the watcher's afterTextChanged works like this. On empty input it hides clearView and resets the adapter to the fragment's allBookmarks. Otherwise it shows clearView and reads the query from searchEdit through f_2.m0. It keeps adapter items whose lowercased title gives something other than -1 from f_2.V. When nothing matches, it hides contentView, shows emptyText, and fills it from fragment.p(2132017258) formatted with the query. The click listener for this screen now clears and trims a field called research and calls statusView.showLoading(). So the watcher is probably reading and toggling views that no longer match that binding, and the helper calls are unclear for whoever reads the code next.

I will switch the helpers to the Kotlin standard library. StringsKt.trim on the CharSequence replaces m0, which is the same trim the click listener already applies to research. StringsKt.indexOf with startIndex 0 and ignoreCase false replaces V. I keep ignoreCase false on purpose: both sides are already lowercased with the default locale, so case-insensitivity still comes from that step. Dropping it now would be a separate behaviour change. The odd trailing 6 on the old call has no counterpart in the standard signature, so I pass the two parameters explicitly. For the format string I call getString on the fragment instead of p. The null check already names "getString(...)". On the binding I move to searchIcon for the clear toggle, research for the input, recyclerView for the list, and tvCount for the message. Renaming the binding fields themselves would be the other option, but the click listener already depends on research, so following it is the consistent route.

Some behaviour stays as it is. Matches are still drawn from itemAdapter.getData(), not from allBookmarks. The query is still read again from the field rather than taken from s. A whitespace-only input is non-empty, so the icon shows, and the trimmed query is then empty. indexOf of an empty string returns 0, so every item with a title matches. The inline comments still mention f_2.m0 and f_2.V and need updating to match. The layout IDs behind searchIcon, research, recyclerView and tvCount also need a check against the actual layout.

A test should cover several cases. Empty input hides searchIcon and restores the full list. A mixed-case query that matches a title keeps that item, and surrounding spaces in the query are ignored. A query with no match hides recyclerView, shows tvCount, and puts the formatted string with the trimmed query into it.